The data-binding click listener shared by our generated bindings lives under a loose top-level `callback` package with a misleading "factory" name. Other bindings already import it by different names and from different places. Every binding, including the home page one, should use one clearly named click listener from the app's own package so the build stays consistent.

Today the home page binding implements `ViewCallbackFactory.ViewCallback`. When bit 0x8 of the dirty flags is set, it loops over `mboundClicks` and attaches a `new ViewCallbackFactory(this, i + 1)` to each view through `ClickBindingAdapter.setOnClick`. The class is not a factory. It is a `View.OnClickListener` that passes the click to its binding's `_internalCallbackOnClick` along with a source id. The class is moving to `com.renrario.ssyzhushou.generated.callback` as `OnClickListener`, with its nested interface renamed to `Listener`. Any file that still imports `callback.ViewCallbackFactory` will stop compiling.

In this file I only need to swap the import, the implemented interface and the constructor call. The loop and the `i + 1` source ids stay the same, so slots 1, 3, 4 and 5 still reach the page as the class comment describes. I could keep a thin alias under the old name, but that leaves two names for one thing. The other bindings, such as the tab binding and the Kotlin city weather binding, need the same switch, and I should search for any remaining `callback.` imports. A test should click each bound view and check that the page receives the expected source id.